The type that the config stores load and return is called ConfigDefaultsApplier. The name suggests it applies defaults, but callers only read it as a holder of fetched config data and its timestamp. It should be renamed to say what it is, so code that compares results from the stores is easier to follow. Behaviour must not change.

In OooO0OO_2, the continuation receives two tasks. When the first succeeded and has a non-null result, it casts that result to ConfigDefaultsApplier. If the second also succeeded, it casts the second result too. When the other result is non-null and its timestamp equals the first one's, it returns a FALSE task. Nothing in that path applies anything; it only reads the timestamp field. So the type name misleads readers. The type appears under several packages across files (configdata, defaults, configstore), so the rename has to reach each of those uses, and the new import here comes from configfetch.

This is a pure rename. I keep the casts, the null and success checks, and the timestamp comparison exactly as they are. I change only the import and the declared types. I also have to update AnalyticsCallbacks.then, the Task generics in ContinuationAdapter.then, and probably the load methods of the stores themselves and any other file that references the old name. Compiling is the main check. A test that two results with equal timestamps give FALSE should still pass unchanged.